The Mine screen never shows who is signed in. Its nickname and avatar views stay empty, so the user cannot tell which account is active. The screen should show the current user's name and head picture as soon as it opens.

Right now MineFragment.onViewCreated only calls super and leaves userNicknameTv and userHeadSdv untouched. The signed-in user's details already live in the UserInfoManager singleton, which exposes getUserName() and getUserHeadUrl(). So I read both there and set the text view and the Drawee view at view creation. That is simpler than having the fragment fetch anything itself. userHeadSdv takes a Uri, so I wrap the head URL with Uri.parse. Fresco is initialised in the Application, so the SimpleDraweeView can load it.

One edge case: if no head URL is stored, Uri.parse probably throws on null. I should check what getUserHeadUrl returns for a user without an avatar. The name also shows only the value from view creation, so later profile edits probably need a refresh elsewhere. The Mine test should assert that user_nickname_tv reads the signed-in user's name, "小美", before it checks the entry navigation.